ApprovalItem exposes more than callers need: a no-argument constructor, setters for every field, a getter for the action, and public TYPE_ constants. Callers could leave an item half-built or change it after creation. The class should be built once through its full constructor and then only read.

Today ApprovalItem has an empty constructor alongside the three-argument one, and it has setApprovalId, setType, setAction and getAction. It also declares TYPE_PAYMENT, TYPE_TEMPLATE and TYPE_USER, which the type field's comment points to. I want the item to be immutable after construction. So I am dropping the empty constructor, all three setters, getAction and the TYPE_ constants. Callers read the action through isApprove and the class's other query methods, which stay. getApprovalId and getType also stay. The type comment now spells out the values directly: 0 for a payment, 1 for a template, 2 for a user, and null when unknown. The ACTION_ constants stay because the action comment still refers to them.

I have not checked every caller, so I still need to look through the project for uses of the removed members and move them to the full constructor or to literal type values. The Parcelable creator is the main thing to check: it probably reads from the parcel through the three-argument constructor, and if it used the empty constructor plus setters it has to change. A test should write an item to a Parcel and read it back, then check that the id, a null type and each action round-trip unchanged.